ChunkGenerator leaks its input stream in two cases. A file with zero chunks never gets a getChunk call, so nothing closes the stream. When a read fails inside getChunk, the exception is logged but the stream stays open. Both cases should release the file handle.

As the code stands, the init path opens fileIStream and computes totalChunks from fileSize and chunkSize. Closing the stream looks like it only happens in the getChunk path, probably after the last chunk is read; I still need to check that. When totalChunks is 0, as with an empty file, no caller will ever ask for a chunk, so the stream is never closed. The catch block in getChunk only logs through ExceptionHelper and Napier, so a failed read also leaves the stream open. I could push the close out to the callers. But the generator owns the stream, so it should close it. I close it right after computing totalChunks when it is zero.

In the catch block I close the stream and also set fileIStream to null. That way a later call can't use the dead stream. The zero-chunk case only closes the stream and leaves fileIStream set. I use safe calls throughout because the stream may already be null. Callers that retry after a failure will now get no stream back. I should check how getChunk behaves when fileIStream is null so it fails cleanly and doesn't crash. Tests should cover two things. An empty file should leave the stream closed after construction. A read that throws should close the stream, and a later getChunk should not touch it.